Our list adapters stopped compiling once the shared data-bound view holder became generic over its binding type. The rejected-products adapter still uses the old raw holder type in its creation hook and click dispatcher. It should compile again and keep its per-holder click behaviour unchanged.

The shared DataBoundViewHolder now takes a type parameter for its binding. Adapters built on DataBoundListAdapter with ViewDataBinding, like the new checklist adapter, override onViewHolderCreated with DataBoundViewHolder<out ViewDataBinding>. RejectedProductListAdapter still declares the parameter as a bare DataBoundViewHolder. Kotlin rejects a generic class used without arguments, so that override no longer matches and the file fails to compile. The clickDispatcher lambda type has the same problem, since its first parameter is also the raw holder.

I'll match the override to the base signature with the out projection, as the other adapters do. For clickDispatcher, a star projection is enough because it only reads bindingAdapterPosition and never touches the binding's type. The when over holder.binding keeps its smart casts to RejectedItemListHeaderBinding and the others. Click resolution stays as it is: NO_POSITION is ignored and getItem runs at click time. No test needs more than a clean compile and a check that header and row clicks still fire.